When loading the violation shop list fails with an application error, ListItemsTask swallows it and carries on as if the list were just empty. Callers can't tell a failure from a real "no results" case, and the error code and message are lost. The failure should surface so it can be reported to the user.

Right now ListItemsTask starts shops as an empty ArrayList and calls shopService.getViolationList(params[0], params[1]). If that throws AppException, the task only prints the stack trace and keeps going with the empty list. The comment even says response is not set in that case. So whatever reads the task's result sees an empty list with no error attached. The task already has an early `return null` path near the top, and it has a `response` field.

The fix is to catch the exception and set `response` to a new ApiResponse built from e.getErrorCode() and e.getMessage(). The task then returns null at once, so it never continues into the success path with an empty list. Setting `response` alone isn't enough, because the rest of the method would still run, and I can't yet tell how `response` is later read or overwritten. Returning null right away keeps failure separate from a genuinely empty result.

I also need to confirm that the ApiResponse constructor takes (code, message) and that callers handle a null result together with `response`. A test should make getViolationList throw, then assert that the result is null and that `response` carries the same error code and message.